This playlist manager service no longer fits the shared Playlist API. The file loader and the expander have been reworked across all the playlist manager variants, but this one still calls the old loader methods, reads the old timestamp field, and builds the expander without a Context, so it no longer compiles. It also mishandles a cancelled expansion: it sets the cancelled status and broadcasts an error, then keeps going through the rest of the handler. The service should build against the current API and stop once an expansion is cancelled.

Today the load path opens the playlist file with `open`, checks `isCancelled` and `hasFailed`, subtracts `timestampMillis` from the current time, and turns the file into a playlist with `readPlaylist`. The freshness rule is: fresh if `maxAgeMillisecs <= 0`, or if the age is between zero and the limit inclusive. In `onDestroy`, unless the status is SAVING, the file is cancelled when `isReading` or `isWriting` is true. `PlaylistFile` now exposes `load`, `isFailed`, `timestamp`, `toPlaylist`, `isPending` and `isRunning`. `PlaylistExpander` now takes the Context as its first constructor argument. The sibling managers already use these names, so this file has to match them. The freshness logic itself stays exactly as it is, and only the names change. `isPending || isRunning` covers both phases that the old reading and writing checks stood for.

The behavioral bug is in the expand handler. When `cancelled` is true, it sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the handler. Whatever follows the if/else chain probably still runs. That could broadcast a null result or overwrite the cancelled status. I'll return straight after the error broadcast, as the other managers now do, rather than null out a result variable and rely on the later code to skip it. The cancelled branch reads `fromPlaylist.id` before the null check in the else-if, so that ordering still needs a look.

Any remaining uses of the expander in this file, such as its cancel check and the call that collects and builds the result, probably need the same renames, so I'll sweep the rest of the file. A test should do three things. It should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING and sends only the error broadcast. It should cover the three cases of the age rule: a limit of zero or below, an age inside the limit, and an age that is negative or over the limit. It should also confirm that destroy during SAVING does not cancel the file.